When two signatures are saved within the same second, the second one gets the same timestamp-based file name and overwrites the first image on disk. Each saved signature should keep its own file, so that earlier signatures are never silently lost.

Right now the file name is built from the calendar fields down to the second, with ".jpg" on the end, and savedPath is that name under path. Nothing checks whether the file is already there, so saveBitmap writes over any image saved in the same second. The name is also ambiguous, since the fields are joined without padding and the month comes from Calendar.MONTH with no offset. That means different times can produce the same string, which makes collisions more likely than the one-second window alone suggests.

I'll keep the timestamp as the base name and try it first. If new File(savedPath).exists(), I add "_1", "_2" and so on before ".jpg" until I find a free name. I'm not switching to milliseconds or a random UUID, because this keeps the existing naming style and works even for names that already sit on disk. The loop has no upper bound, but it stops at the first free index. A test should save twice for the same timestamp and check that both files exist, the second one with the "_1" suffix.